Every model accessor looks up its runtime replacement through `PatchDispatcher.getInterface(...)`. That name does not say what comes back. Readers of these getters and setters have to know by heart that it returns the patch registered for a class and method slot, or null if there is none.

The lookup should be renamed to say what it returns. The rename must cover this class and every other model that uses it. The behaviour of every accessor, patched or not, must stay exactly the same. This is a readability and maintenance fix only.

Each accessor in `ProductRightDesc` works the same way. It asks `PatchDispatcher.getInterface` for the entry at class id 6151 and a slot number, and the slots run from 1 to 20 across the ten fields. If the entry is non-null, the accessor calls `accessFunc` on it with the same slot number, an argument array, and `this`.

Getters cast the result. The double and int getters also unbox it: `getSpeedFactor`, `getPrice` and `getCount`. Setters box primitives with `new Double` or `new Integer`. When an entry exists, the setter skips its own field assignment. With no entry, the getter returns the field and the setter assigns it.

The problem is only the name. "getInterface" reads as if it returned some general interface object. What it actually returns is the registered patch for that slot, or null. Every accessor repeats the name twice, so the confusion is spread over a very large number of call sites. I want the call sites to read as what they are, so I am renaming the lookup to `getPatch`.

I considered other options and rejected them:
- Adding `getPatch` as an alias and leaving `getInterface` in place would keep two names for one thing, and new code would go on picking the old one.
- Pulling the check-then-call pair into a helper per class would change the structure of every accessor.
- Caching the lookup result in a local variable would remove the double lookup. It is tempting, but it changes behaviour if a registration appears or disappears between the two calls.

Keeping each call site otherwise identical makes the rename easy to review and keeps risk minimal.

The edge cases are unchanged, and I need to keep them that way:
- The class id, the slot numbers and the `accessFunc` index stay the same in every accessor.
- The argument arrays and the boxing stay as they are.
- The existing comments still hold: the double getters need a non-null `Double` from the dispatched entry, and `getCount` needs a non-null `Integer`. A null throws `NullPointerException` on unboxing, and a wrong type throws `ClassCastException`.
- Setters still leave the field untouched when an entry is registered.

The rename has to reach every caller in the same change or the build breaks. That includes `RefundInfoModel` (id 2256), `SeatInfoType` (2286), `VipMemberPriceInfoV2` (2229) and the other models that use this pattern. `PatchDispatcher` itself has to expose the new name, and I still need to look at how it is declared there. I also need to check whether any reflective or string-based lookup of the old name exists anywhere, since the compiler would not catch that.

For tests, the first check is simply that nothing still references `getInterface`. I also want tests that pin down the behaviour:
- With nothing registered for 6151, each getter returns its field and each setter assigns it.
- With an entry registered at slot n, the getter returns the dispatched value. `accessFunc` should receive index n, the expected argument array (boxed for primitives) and the instance. The setter should leave the field unchanged.
- A registered double getter that returns null should throw `NullPointerException`.

Running the same checks against one of the other renamed models would confirm the rename is consistent across classes.